The sharing helper no longer builds against the updated image-loading, cache and span-builder utilities. Their APIs changed: the image-load success callback now hands over a non-null bitmap, the image cache directory is read through a getter function rather than a property, and the span builder's result is fetched through a getter function. Until the helper follows these signatures, the app cannot be built, and web/mini-program sharing, big-image sharing and the rental share card are all blocked. Sharing should behave exactly as it does today, only written against the current utility APIs.

Today the helper overrides `ImageLoader.ImageLoadCallback.onSuccess(uri: String?, bitmap: Bitmap?)` in two places. One is the web/mini-program share, which passes the bitmap straight to `shareWebOrMiniProgram`. The other is the URL branch of the big-image share, which logs and then checks `bitmap == null` before dismissing the loading dialog. The helper also builds the temporary share file from `ImageCacheManager.imageCacheDir`, and it takes the rental card's title and hint text from `SpanBuilder(...).spannable`. The updated utilities no longer match any of these. The callback now declares `bitmap: Bitmap`, so the nullable override no longer overrides anything. The cache directory and the built spannable are now plain functions, `getImageCacheDir()` and `getSpannable()`. Other callers in the project are moving the same way, for example the `LocationCallback` override and renamed helpers in the test-mode screen. So this is a signature catch-up, not a change in behavior.

The smallest fix is to match each new signature exactly. I change the two `onSuccess` parameters to non-null `Bitmap`, call `getImageCacheDir()` when building the timestamped JPEG file, and call `getSpannable()` at both `SpanBuilder` chains. I could add local adapters or extension properties that keep the old names, but that would only hide the API shift. Matching the library directly is clearer.

One edge case: with a non-null parameter, the existing `bitmap == null` branch in the big-image URL path can never be taken, and the compiler will probably warn about it. It does no harm, and handling of a failed load still goes through the callback's failure path, so I leave it alone. `shareWebOrMiniProgram` and the thumbnail code probably take a nullable bitmap, and passing a non-null one into a nullable parameter still works. The main check is that the module compiles. After that, a manual share of a web page and of a big image by URL should confirm that the thumbnail and the saved file still come out as before, and the rental card should still show its grey, 10-unit unit suffixes.